The Android client still works with the old `People2` user entity, while the shared commons library now provides user profiles as `Profile.Extend`. Every screen and listener that handles user data should take the new profile type, so the app builds and runs against the updated commons library.

The challenge chat holder implements a people-change callback whose signature takes `People2`, imported from `com.quadara.elnolin.commons.http.entity`. The callback body is empty, so this file needs no behaviour change. It only has to match the listener interface, and that interface probably now declares `onPeopleChange(Profile.Extend)`. Since the method carries `@Override`, keeping the old parameter type would stop the class from compiling. The fix is to swap the import for `co.elnolin.commons.http.account.Profile` and retype the parameter. There is no reason to add an adapter back to `People2`.

The same migration also touches other places, such as the profile screens, the challenge cache and the live callback. There, accessor names differ on the new type: `getBirthday` replaces `getBirthDate`, `getAvatar` replaces `getProfileImageURL`, and `isFollowed` replaces `isLiked`. This holder calls none of them. A test can be as simple as the module compiling, plus a check that listener dispatch still reaches this holder without side effects.